The scan view model's field names don't match what they hold, and the callbacks that use it are hard to follow. `repository` is the threat list and `scanHistoryRepository` is the domain blocklist. `reportFlow` carries the APK-check state, and `fileListFlow` carries the file-scan state rather than a list. The string lookup is called `getString2`. Readers have to trace each field back to its constructor to know what a callback touches. Every field, flow and helper should be named for what it actually holds or does, and runtime behaviour must not change.

The callback switches on an action index. Case 4 takes `scanViewModel.repository`, which is really a `ThreatList`. It clears `threats`, tries to delete the file and swallows any exception, then posts a `BaseState` message via `getString2`. Case 5 nulls `reportFlow`, which in `ImportHandler` holds an `ApkCheckState`. Case 6 runs a compareAndSet loop on `fileListFlow` to copy a `FileState`. The default branch resets `scanHistoryRepository.domains` to `DomainBlocklist.adDomains`, reads the size back and posts a `BlockState`. None of these names say what the objects are. `scanHistoryRepository` is not a history, and `fileListFlow` is not a list.

I'll rename the fields in `ScanViewModel` to match their types and purposes and update every reader. I'm not adding descriptive getters beside the old names. That would leave two names for each field and keep the misleading ones in use. The rename should cover the whole field set, not just the ones this callback touches: `scanRepository` holds the ignore list, `domainListFlow` holds the ignored count, `progressFlow` holds the unpack map, and `deviceScanJob` is the APK-check job. The constructor wiring changes to match, including the `FileScanner` built with the blocklist's "diblokir" reference. The paired read-only views also get renamed. The string helper probably needs its rename inside the view model as well, and I still need to check that it doesn't collide with an inherited method.

Other users have to follow: `ImportHandler`, `ReportAction`, `UriPickerLambda`, the folder-scan code, and probably UI code that collects the renamed views. That last group still needs a look. This is a pure rename, so I won't reorder any statements in these branches.

Tests should pin behaviour, not names:
- Case 5 leaves the APK-check state null.
- Case 6 keeps the other `FileState` fields as the copy mask dictates.
- Case 4 posts the "daftar_ancaman_dihapus" message with an empty threat set.
- The default branch posts a `BlockState` whose count equals the blocklist's size after the reset.